In the tick model's walk animation, the local variable that drives each upper leg's swing is named `x`, but it is written into the field beside the one fed by `z`, which appears to be the vertical-axis (yaw) rotation. The `x`/`z` pair therefore reads as if the upper legs pitch, which is misleading when tuning the gait or chasing animation bugs. Please rename it so its name matches the axis it drives. Rendering must not change: every leg should move exactly as it does today.

Right now the animation method computes two values per leg from `swing`, which is `limbSwing * 0.6662F`, plus a per-leg phase offset that steps by 5 from 0 to 35. The first, `z`, is the cosine term times `1.4F`, times `limbSwingAmount`, times a side- and position-dependent factor (-1.0, -0.5, 1.0 or 0.5). It is clamped so it never goes above zero and is added to a `0.349066F` rest angle on the lower segment's `f_104205_`. The second is the sine term times `1.4F` and `limbSwingAmount`. It is called `x`, and it is added to each upper leg's fan-out rest angle on `f_104204_`.

The problem is only the name. `f_104204_` and `f_104205_` are unclear names, but they are adjacent fields, and the value already called `z` goes to `f_104205_`. So `f_104204_` is probably the y-axis rotation. The comments support that reading: the left legs fan out at 60°, 15°, -15° and -60°, and the right fan mirrors them about 90°. That is a spread around the body's vertical axis, not a pitch. Calling the sine term `x` suggests the upper legs nod up and down, which misleads anyone tweaking the gait. Renaming it to `y` makes the pair line up with the axes they drive.

I am not renaming the fields themselves or wrapping them in named accessors. Those fields belong to the model-part type, not to this file, and touching them would spread well beyond a readability fix. A local rename is contained and cannot change behaviour. I also considered a descriptive name like `yaw`. `y` sits more naturally beside the existing `z` and keeps the eight per-leg blocks visually uniform, so that is what I'll use.

Every assignment and every read of the variable has to change together: the eight recomputations and the eight `f_104204_` assignments, from `LLEG1` through `RLEG4`. I still need to check the rest of the method, below the body-swelling part, for any later use of `x`. If one exists it would stop compiling, or, if another `x` were in scope, silently bind to the wrong thing. The declaration is a plain local `float`, so there should be no clash with a field. It is still worth a quick search for an existing `y` in the method before renaming, so the new declaration doesn't collide with one.

The arithmetic, phase offsets, factors, the `if (z > 0.0F) z = 0.0F` clamp and every rest constant stay exactly as they are. Only the identifier changes, so the computed angles are bit-for-bit identical. The comments describe rest angles, the clamp and the left/right factors, not the variable's name, so they need no edits.

A test should pin down that the rename is behaviour-neutral. After calling the animation method with a few fixed inputs, the test reads every upper leg's `f_104204_` and every lower segment's `f_104205_`. Sensible inputs are `limbSwingAmount` of zero, a typical walking value, and several `limbSwing` values that put the cosine on both sides of zero. The test checks those readings against the values the current code produces. At zero swing amount the upper legs should sit exactly at their rest angles (1.0472, 0.261799, -0.261799, -1.0472, 2.0944, 2.87979, 3.40339, -2.0944) and every lower segment at 0.349066. For nonzero swing, no lower segment should ever exceed that rest angle. Since the arithmetic is unchanged, exact equality against captured values is the right check, rather than a tolerance.